The playlist managers have drifted apart, and this one no longer builds against the shared playlist-file and audio-service API that the others are moving to. Its cancel flag, load call and service notifications all use names that API does not have. There is also a behaviour bug: when an expansion is cancelled, the manager reports the cancellation but then keeps going instead of stopping. This manager should build against the common API and, once cancelled during expansion, report the cancellation and do nothing further, just as the sibling managers are meant to.

Today this manager talks to the playlist file through a `cancelState` field and a `getPlaylist(context)` call. It tells the service about results with `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The playlist file class now keeps its cancel flag in a volatile `state` field of type `Playlist.PlaylistFile.CancelState`, and it reads the body with `readPlaylist(context)`. The sibling managers are moving to `AudioService.onPlaylistLoaded`, and this one should call it and `onPlaylistExpanded` the same way. So I am renaming the uses in `onDestroy`, in the `ACTION_CANCEL` handling and in the load path. I am not adding shims on the old names. The other managers are being brought to one vocabulary, and aliases would keep two APIs alive. I am also reordering the `isPending() || isRunning()` checks to match the siblings. That changes nothing, because both sides are pure queries. `AudioService` needs a look to confirm it exposes both `on…` methods.

The real defect is in the expansion path. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, and then the method carries on. Whatever follows the if/else-if chain probably still runs, which could overwrite the cancelled status or save or broadcast a playlist the user asked to abandon. An early `return` right after the error broadcast stops that. I prefer it to reshaping the chain, because the intent is local and obvious, and the two sibling managers get the same fix in the same spot.

Edge cases follow from this. `onDestroy` still leaves a save running while `status` is `SAVING`, so a half-written file is not abandoned. Only loads and the expander get cancelled there. After a cancel, `readPlaylist` returns null and closes the stream in its `finally`. The load path then marks the result `FRESH` and calls `onPlaylistLoaded` with that null, so I should check that the service handler tolerates a null playlist.

A test should cancel during expansion and assert three things: the status ends as `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and there is no expanded broadcast, no `EXPANDED` status and no save. Another test should destroy the service mid-load and check that the file's `state` becomes `CANCELLED`, but not while saving.